When the Maruti flag is on, the model search should list sub-models as well as parent models, as the method comment says. Today it only ever returns parent models, in both the plain search and the search within a make. Maruti users need the sub-models to pick the right one.

Both `getModelRecords` overloads filter with `(? = 1 OR m.parent_id = '0')` and bind `isMaruti ? "1" : "0"` through `rawQuery`. The selection args are a `String[]`, so the value goes in as text. SQLite does not convert affinity when a bound parameter is compared with a bare integer literal. So the text '1' never equals the integer 1, and the first half of the OR is always false. Only rows with `parent_id = '0'` come back, whatever the flag says.

The smallest fix that matches how the value is bound is to compare against the text literal '1' in both queries. I could wrap the parameter in `CAST(? AS INTEGER)`, or build the WHERE clause differently depending on the flag. Both add noise for no gain, because the binding is always text here. The other conditions, including the empty-string fallback for a null `makeId`, stay as they are. A test should check that with the flag true, rows with a non-zero `parent_id` appear in both overloads. With the flag false, only parent models should appear, and the LIKE matching should behave as before.